The file helper class misbehaves in several small ways. Copying streams from two threads at once can corrupt the data, because every copy uses one shared buffer. Clearing the cache leaves empty subfolders behind. Several write methods leak their file handle when a write throws. The download helper connects once, then opens a second connection to the same URL to read the body. I want the cache fully emptied, copies that do not interfere with each other, streams closed on every path, and downloads that read from the connection they already opened.

Today `copyStream` reads into a static `buffer` field that every caller shares. Two threads copying at once read into the same array, so one copy can write out bytes the other just read in. That corrupts the output quietly, with no error. `deleteRecursively` recurses into each subdirectory and empties it, but never deletes the subdirectory itself, so `clearCache` leaves a tree of empty folders. When `listFiles()` returns null, for an unreadable directory or something that is not a directory, the method just returns and leaves that entry in place. The string, bitmap and byte writers call close only after a successful write, so a failed write leaks the descriptor. The download method calls `connection.connect()` and reads `getContentLength()`, then reads the body from `u.openStream()`. That opens a second request, and the length it already read may not match the body it gets.

For the buffer, the simplest fix is to allocate it inside `copyStream` on each call. A 1 KB array per call costs little. A ThreadLocal or synchronizing the method would be more machinery than this needs. For deletion, I delete each subdirectory right after recursing into it, and I delete the entry itself in the null-listing branch. I leave the top-level directory alone, so the cache root probably survives `clearCache`. The non-directory branch should already delete plain files, but I still need to confirm that.

For the writers, I put the write in try/finally. The string writer keeps `closeQuietly`. The bitmap and byte writers keep a plain `close()`, so a failure while closing still reaches the caller, though an exception thrown in close would replace an earlier write failure. In the download, I read from `connection.getInputStream()` and close the input in a finally around the read loop. `closeQuietly` now runs before `endTime` is taken.

Tests should cover these points. Concurrent `copyStream` calls must each produce their own exact output. Deleting a nested tree must leave no subdirectories under the root. A writer whose write throws must still close its stream. The download must read its bytes from the connection it opened.